The screen dimensions are exposed under misleading names. GameConfig calls the width and height baseSpeedA and baseSpeedB and takes their values from GameMain.x and GameMain.y. Drawing code across the game, including the clip setup in the effects, sheep and flash passes, reads these "speed" names when it means the screen size. Anyone reading the clip calls or layout math has to know that baseSpeedB is really the screen height. The screen size should be defined in one place, in GameConfig, under names that say what it is. All the drawing and layout code should use those names, and rendering should stay exactly the same.

In this file, drawFlash, drawSheep and drawEffects each narrow the clip to 490 pixels wide by baseSpeedB high before drawing. Afterwards each restores it to baseSpeedA by baseSpeedB. Those two constants are the screen width and height, 640 and 530 through GameMain. GameConfig already has SCREEN_WIDTH and SCREEN_HEIGHT, but only as aliases of the speed-named pair. So the honest names exist, yet most call sites bypass them, and the real values sit on GameMain as x and y, an odd place for a config interface to depend on.

I'll make GameConfig the single source. SCREEN_WIDTH becomes 640 and SCREEN_HEIGHT becomes 530 as literals. baseSpeedA, baseSpeedB and GameMain.x/y go away, and every use is renamed. I'm deleting the old names rather than keeping them as deprecated aliases. Keeping them would leave two names for one value, and the compiler will point me to every remaining use, which guarantees full coverage. The other places I know of are SheepField.drawSheep, the GameMain home menu layout, DalbeRelLevel's cloud start positions and grass wrap math, MenuScreen's vertical centring, and the DalbeRelLevel class comment. I should also search comments elsewhere for the old names.

The values are identical, so behaviour should not change. The 490 clip width stays a literal, as it is. The main risk is swapping width and height during the rename, for example restoring the clip with the height in the width slot. I'll check each setClip ends up as 490 by SCREEN_HEIGHT while drawing and SCREEN_WIDTH by SCREEN_HEIGHT on restore. A test should pin SCREEN_WIDTH to 640 and SCREEN_HEIGHT to 530. It should also check that the clip after each draw pass covers the full 640 by 530 area while drawing is limited to x below 490.